In the Git log's commit menu, "Compare with Current Branch" and "Show Diff with Working Tree" do nothing useful yet; they hit a TODO. Users want these actions to open a directory diff that lists the files differing between the chosen commit and the current branch head, or the working tree. Opening a listed file should show its diff.

Today loadRevisionChanges only handles a single commit. It runs `git diff-tree --no-commit-id --name-status -r -M --root` on the commit's oid and caches the result by target and directory. To support comparisons, I'm adding a Compare target with a `from` commit and an optional `to` commit, where a null `to` means the working tree. For Compare I'll run `git diff --name-status -M from [to]` through the same exec call and reuse the existing line parser. That is simpler than running diff-tree against two trees, and plain `git diff` with one revision already compares against the working tree.

Caching is the tricky part. A commit's changes never change, and neither do the changes between two commits. The working tree can change, though, so a Compare with a null `to` must always reload instead of reusing a loaded entity. Beyond this file, loadDiffPair has to take its parent from `from` and read the right side from disk when `to` is null. The menu actions have to build the targets. A test should check the listed files against the current branch and against a modified working tree, including the case where there are no differences.